The card editor fragment declares several of its fields with concrete adapter and helper types: the preview, tool, tools, options, fonts, shapes, styles and layer adapters, plus the background job runner. Those types no longer match the classes the rest of the project provides, so the fragment fails to compile or forces every caller to build one specific adapter class. I want these fields to hold whichever RecyclerView adapter the editor screens actually supply, the layer field to use the layer list adapter, and the background runner to use the project's background task class. That way the editor builds again without changing its behaviour.

Right now `CardEditorFragment` declares `previewAdapter` as `CardPreviewAdapter` and `toolAdapter` as `ToolAdapter`. It declares `primaryOptionsAdapter` and `secondaryOptionsAdapter` as `OptionsAdapter`, and `toolsAdapter`, `fontsAdapter`, `shapesAdapter` and `stylesAdapter` with their own named classes. `layerAdapter` is a `LayerAdapter` and `backgroundJobRunner` is a `BackgroundJob`. Those names tie the fragment to classes that probably don't line up with what the other editor code now builds or defines. That coupling is why the fragment is out of step with the project.

For most of the adapters, the fragment only seems to need to hand them to a RecyclerView and perhaps notify it of changes. The generic `androidx.recyclerview.widget.RecyclerView.Adapter<?>` covers that, and it accepts any concrete adapter. I spell it out fully qualified rather than adding an import, which keeps the edit confined to the field lines.

The layer list is different. I expect it is used through type-specific methods, so `layerAdapter` gets a concrete type, `LayerListAdapter`, instead of the wildcard. The runner becomes `BackgroundTask`. I still need to check that `LayerListAdapter` and `BackgroundTask` exist and offer every method the fragment calls on these two fields.

The catch with `Adapter<?>` is that any place in the fragment that calls a method only the old concrete class had will stop compiling. Examples would be setting a selected index or replacing a data list on `fontsAdapter` or `toolsAdapter`. So I need to search every use of these fields. At each one I either cast at the call site to the concrete adapter that is actually assigned, or I narrow the field type again. The same search covers assignments from other classes that read these fields and expect the old type. Calls such as `notifyDataSetChanged` or `notifyItemChanged` stay valid on the base type.

Verification is mainly that the project compiles. Beyond that, a test should open the editor and confirm that the font, shape, style, tool and options lists still display and respond to taps. The layer list should still reorder and select layers, and the background runner should still start and finish its work without leaking the fragment.